The rotating text banner can misbehave when new messages arrive while it is cycling: the show-next-message routine reads and updates shared state without coordinating with other code that touches the same queue and posting flag. That leaves it open to skipped, duplicated or stale messages, or a wrong hide. The banner should rotate reliably even when messages are added concurrently.

The runnable in RotationTextView pulls the next message with getMessage(). If one exists, it shows it, reposts itself on mHandler after 3 * 1000 ms and sets isposting to true. Otherwise it hides the view with GONE and clears isposting. This is a check-then-act sequence over shared state. Code that adds messages probably looks at isposting to decide whether to start the rotation. If that runs on another thread between getMessage() returning null and isposting being cleared, a new message can be stranded with nothing posted to display it.

I'll wrap the whole body of run() in synchronized (RotationTextView.this), so it locks on the view instance. Other methods that touch the queue or isposting have to hold the same lock, which is why I pick the outer instance and not the Runnable. I still need to check whether those methods are already synchronized methods on the view; if they aren't, they need the same lock. Nesting is not an issue because intrinsic locks are reentrant. A test should add a message right as the queue drains and confirm it is still shown and that isposting ends up matching whether a run is actually pending.